Every merchant screen gets its merchant id from a user accessor named getUser_2(). That name is unclear and says nothing about which user it returns, so the code is hard to read. The accessor should have a clear name that says it returns the logged-in user. Requests must behave exactly as they do now.

In the stairs editor, the save path builds NetRequest.updateStairs in two branches. Which one runs depends on whether the temp image file exists. Both branches take the merchant id from getApp().getUser_2().getMerchantId(). The same call shows up in many other screens: express delivery, refund rules, set editing, goods orders, after-sales and goods management. The cause is simply that the accessor's name does not say what it returns. I plan to rename it to getCurrentUser() and update every call site in one pass. Keeping a wrapper under the old name would only let the unclear name live on.

Nothing else in the stairs request changes. The empty-id case for a new floor, the stairs and name arguments, the image-or-null choice and updateStairsCallback all stay as they are. Whatever the application class declares still needs a look, along with every remaining caller; the compiler will flag any I miss. A test should check that updateStairs receives the same merchant id as before, in both the image and no-image branches.